The out-of-bundle usage row is built on UI helpers that are being reworked elsewhere: a nullable string-to-number extension is giving way to an explicit parse helper, and the key/value row now takes its colours under new parameter names. The helper has to keep its behaviour. It should show the extra-usage row only for a positive amount, in the over-boundary colours, and it must still compile against the updated API.

Today buildOutOfBundleItem skips PVV products and reads outOfBundle?.usedUnits through the convertToDouble extension. If the value is above 0.0, it returns a KeyValueItem with the out-of-bundle label, the formatted value (falling back to an empty string), and colours from getSubtextColorRes(false) and getTextColorRes(false). The shared UI code now exposes parseDecimalOrZero in place of that extension. KeyValueItem also names its colour arguments keyColor and valueColor instead of labelColorRes and valueColorRes, so this call site breaks as written. I'll switch to the function form and rename the named arguments, and I won't touch the logic. The key point is that a null or unparsable usedUnits still ends up as zero, so no row appears. I should check that parseDecimalOrZero handles null and bad input the way convertToDouble did, including its decimal-separator handling.

Any other users of convertToDouble or of the old colour parameter names probably need the same edits. A test should cover several cases. A positive amount should give one row with the over-boundary colours. Zero, null and unparsable values should give no row, and PVV products should give none either.